Editing a bookmark damages the bookmark data. Saving an edit can remove or overwrite a different bookmark, possibly one under another theme. Going back without saving, or an entry that fails to parse, loses the bookmark being edited. Editing should replace only the chosen bookmark, and that should persist across restarts.

Today the "Edit" handler in ListBookMark deletes the selected item from the list and removes the entry from Main.VBM. Only then does it parse pasal and ayat and pass the VBM position to SaveBookMark. SaveBookMark's Ok then removes and re-inserts at that VBM index, but the entry is already gone, so it removes a neighbouring entry instead. It also uses the same VBM index to delete and insert in the per-theme list, which is the wrong index whenever other themes' bookmarks come first in VBM. Backing out, or a malformed item, leaves the bookmark deleted.

I'll stop removing anything in Edit and keep only the lookup of i. SaveBookMark's Ok will then replace the VBM entry in place and set the list item at getSelectedIndex() instead of at Index. A test should use two themes with several bookmarks, edit one, and check that the other items in its list are unchanged. After a restart it should check that each theme shows the right entries, and that an edited bookmark still opens its ayat.